The plugin's loginLive test checks the exact refusal for every way a login can fail, such as a missing room, a mismatched account or an empty nickname. That repeats server wording the plugin only passes along. The test should pin only the plugin's own behaviour.

Today the loginLive test makes five refused calls. One uses a wrong password and expects code 4003. Three edit the LIVE template: a missing room gives 4004, a changed account gives 4003, and an empty nickname gives 4000. The last sends only an accountId and expects -1 "请检查参数". The three middle cases check nothing new about the plugin. It forwards the server's code and message unchanged, and the wrong-password case already proves that. Those three really pin the stub server's validation rules and message text. If that wording changes, this test breaks for reasons unrelated to the plugin.

I will drop those three cases. I keep the wrong-password case as the one proof that a server refusal is forwarded with its code and message. I keep the missing-parameters case, because the plugin produces that answer itself. I also keep the assertNull(openedScreen(host)) check, so a failed login still opens no screen. The DWLive and DataEngine tests are being trimmed the same way, toward what each layer adds.